Caption no longer fits the reworked item base. Its image-swap code asks whether the caption has been sized through a call the base probably no longer offers. Other classes in the package also cannot set a caption's image alignment. Swapping a caption's image should still relayout or repaint correctly.

When a caption's image is replaced, the current code stores the new image first. If the caption has been sized and the new image's width or height differs from the stored imageWidth/imageHeight, it calls invalidateLayout. Otherwise, if the caption is attached, it only calls invalidate. A null image never triggers a relayout. The sized check goes through hasSize(). The base item code is being rewritten, and the query is probably now called isSized(). I will switch this caller to that name instead of adding a hasSize alias to the base, so only one name stays in use.

The alignment field, which defaults to 4, is private. Code elsewhere in the package, probably where captions are built from styles, needs to set it. Item's other layout fields are plain package fields, so I will drop private here too rather than add a setter. Caption's field shadows Item's own alignment field, though. Any access through an Item reference needs a check that it reaches the right one.

A test should cover three cases. A different-size image on a sized caption should relayout. A same-size image on an attached caption should only repaint. A null image should not relayout.